Three tool enchantments misbehave on a real block break. Harvester does not replant: a ripe crop broken with it ends up as air instead of a fresh age-0 crop. Telepathy routes nothing into the player's inventory, and fortune_plus adds no extra drops, because both look at the block only after it is gone. Harvester should leave a replanted age-0 crop. Telepathy should put the block's drops into the inventory with nothing left on the ground. Fortune_plus should drop its extras on top of the vanilla drops. These are core effects of the enchantments, and at present they do nothing.

In `EnchantEffectEngine`, the three cases get their timing the wrong way round. Harvester resets the `Ageable` to age 0 and calls `origin.setBlockData(ageable)` at once, inside the break event. Telepathy and fortune_plus each wrap their work in `Bukkit.getScheduler().runTask`, and the lambda calls `getDrops` on the captured block one tick later. The comment on telepathy says this outright: the lambda reads the block and the main-hand item as they are at that later moment, not as they were at break time.

The root cause is how a break plays out. The event fires while the block still stands, and once the event is done the server turns the block into air. So the immediate `setBlockData` for harvester is simply overwritten by that air. The deferred `getDrops` calls run against air, which yields no drops. Telepathy therefore hands over nothing, and since it also calls `setDropItems(false)`, the player gets no drops at all. Fortune_plus computes its extras from an empty drop list. The tests probably never caught this because they fired a bare `BlockBreakEvent` that never cleared the block.

The fix is to swap the timing so each piece runs when the block is in the state it needs. Harvester writes the age-0 block data in a task on the next tick, after the server has cleared the block. Telepathy and fortune_plus read `origin.getDrops(...)` synchronously inside the event, while the block and the player's current main-hand item are both still valid. I could keep the deferral and snapshot the drops before scheduling, but that gains nothing, because `addOrDrop` and `dropItemNaturally` work fine during the event. Dropping the `targetBlock`/`finalBlock` aliases also simplifies things. The fortune multiplier table and the floor on the extra amount stay exactly as they are. At level 1 a single drop still gives no extra, and at level 2 it gives one.

Two edge cases matter. First, the harvester task captures the same `ageable` instance, already set to age 0, so later changes to that object would leak into it. Nothing touches it after scheduling, so this is fine. Second, the task writes blindly on the next tick, so anything placed in that gap would be overwritten. That seems acceptable for now, but it deserves a thought. Unripe crops take a different path, and they should just break to air.

The tests should break blocks through a host helper that clears the block after the event, the way the server does, instead of calling the event directly. A telepathy test then checks that stone and iron ore end up in the inventory with nothing on the ground. Fortune_plus at level 2 on iron ore should leave two items on the ground: the vanilla drop plus one extra. For harvester, a ripe wheat should be wheat again at age 0 after a tick, and an unripe one should stay air. With real clearing, the timber test probably has to put its base log back between its two breaks.